The metadata-fetch callback for Audio169678 still uses unclear constructor parameter names and writes to the outer activity's `lastBadHtml` field, which is being renamed to `lastBadUri` in the activity classes. The callback should follow the new name so the code builds and reads consistently. It should also match its Audio169679 twin.

Today `Audio169678$16` takes `audio169678` and `audioitem` in its constructor and copies them into `outer` and `item`. Its `onStatus` stores the incoming string in `outer.lastBadHtml` when the status is -3 or -1 and returns. Every other status falls through and is ignored. The activity's field is being renamed to `lastBadUri` as part of a wider naming cleanup. That cleanup also replaces magic numbers with `RingtoneManager` and `Build.VERSION_CODES` constants and renames the pending-permission fields. So this callback has to move to the new field name or it stops compiling. I am applying the same edit to `Audio169679$16`.

I will rename the constructor parameters to `audio` and `item`. Because `item` now shadows the field, the assignment needs `this.item`. Without it, the parameter is assigned to itself and the final field `item` is never assigned, so the class stops compiling. I will update the comment to name `lastBadUri` and leave the switch logic alone. A test should check two things. Statuses -3 and -1 should set `outer.lastBadUri` to the passed string. Any other status, 0 for example, should leave it untouched. The test should also confirm the constructor actually fills in `item`.